The share aggregator exposes registration methods with share-specific names (prepareShareApis, addShareApi), which are inconsistent with the more general naming the rest of the SDK is moving to. Callers like the plugin loader should use a uniform, simpler API for resetting and registering share platforms, with the same behavior as today.

PluginLoadThread resets fnShare with prepareShareApis, then walks ShareConstants.supportedPlatforms split on "|". For each name it reflectively builds the FNShareImpl for that platform, registers it in SsjjFNCfg2 under the fn_pluginId from its FNShareConfig, and hands it to fnShare.addShareApi. After that it appends the system share, FNSysShareImpl, and every failure is swallowed so that one bad plugin does not stop the others. The aggregator's methods are being renamed, to clearAll and addApi, so this caller has to follow.

I'm changing only the calls here. The order stays the same: reset first, then the plugin platforms, then the system share last. The try/catch blocks stay, and so does the SsjjFNCfg2 registration. The aggregator class itself changes alongside, and any other callers of the old names probably need updating too. A test should check that after loading, the registered APIs are in order, with the system share at the end, and that loading a second time does not produce duplicates, because clearAll has to empty the list the same way prepareShareApis did.